CalendarFragment's injected fields are misnamed, and the injector that fills them is worse. The ContentDataSource sits in a field called sessionManager, and the OfflineRepository in one called viewModelFactory. The injector's methods carry names like injectFragmentRankingStore and injectFragmentSettings, so their doc comments have to warn readers about which field each one writes. Fields and injector methods should be named for what they actually hold, so the wiring reads correctly without those caveats.

Right now CalendarFragment holds a ContentDataSource in a field named sessionManager. The only use of it in this fragment is calling getServerTimeOffset(), once when building the CalendarDetailsPagerAdapter and once in the loop that picks the first CalendarItem whose endDate is later than the current elapsed time in seconds. The OfflineRepository lives in viewModelFactory, which it isn't. The injector is similarly off. injectFragmentRankingStore writes viewModelFactory, injectFragmentDataSource writes analytics, and injectFragmentSettings writes sessionManager, with comments saying "despite the method name". AppComponentImpl already passes serverClock.get() into that last one, so "serverClock" is the name the graph uses.

I'm renaming the fields to serverClock and offlineRepository. I'm keeping the ContentDataSource type, because only the naming is wrong, not the dependency. The injector methods become injectFragmentOfflineRepository, injectFragmentAnalytics and injectFragmentServerClock, and the comments drop their warnings. AppComponentImpl's injectCalendarFragment has to call the new names. Nothing else in the fragment should be affected, though other callers of the injector still need a check. Behaviour stays the same: the same objects land in each field, and the endDate comparison is unchanged. A test should check that after injection each field holds the instance supplied for it and that the pager still gets the server time offset.